The message-thread chat screen still uses the old preference holder, the old service-lookup helper, the old DI locator package and the old logger class. The rest of the app is moving off these, and related screens (landing, login, billing) are moving in the same pass. Move this screen onto the current equivalents so the old ones can be retired and the build stays consistent. Nothing the user sees should change: the shared-with-me tip still appears once, the name-card prompt keeps its timing, and the participant, settings and profile screens still open for the right account.

Today the chat fragment reaches its collaborators through older entry points. It reads and writes the shared-with-me first-launch flag through `Pref.SHARED_WITH_ME_FLE_SHOWN`. It types the account's name-card timestamp as `Pref.TimestampPref`. Every intent it launches gets its account attached through `AppServiceLocator.accountManager().putAccountExtra(...)`. The rename-threads gate goes through `AppServiceLocator.features()`. The fragment imports `di.ServiceLocator`, and its static logger is a `logging.Logger`. The other files in this migration switch to `AppComponents`, `services.ServiceLocator` and `logging.Logger2`, and the login fragment already writes `AppPreferences.attemptedUsername`. If this screen stays on the old names, it blocks removing them.

The approach is a straight substitution that keeps the same call shapes. `AppComponents` exposes `accountManager()` and `features()` just as the other migrated files use them. I can therefore change the holder class at each of the intent-launch sites without touching the arguments. Those sites are the attachment-permissions menu item, add and remove participant, settings, the FLE promotion dialog and the profile launch. The `FeatureFlags.Feature.RENAME_THREADS` check in `canRenameThread` keeps its logic. I'm not wrapping the old locator behind an adapter or leaving a deprecated alias in place. That would only delay deleting it, and every other file in this migration is doing the direct swap.

The preference side needs more care. `Pref.SHARED_WITH_ME_FLE_SHOWN` becomes `AppPreferences.sharedWithMeFleShown`. It is read in the thread-change path to decide whether to build `sharedWithMeSingle`, and it is set to true just before the snackbar shows. Both uses keep `value()` and `set(true)`. What I still need to check is that the new field is backed by the same stored key. If it isn't, users who already dismissed the tip would see it again. The same applies to `nameCardLastShown`. Its declared type moves to `AppPreferences.TimestampPref`, so the account prefs must already return that type there. `checkNameCardPrompt` also falls back to the current time when the stored value is still the default. That only holds if the new type keeps the same default semantics, so it needs a look too.

The logger becomes `new Logger2("MessageThreadChatFragment", null)`, matching the two-argument constructor the login fragment uses. The call sites on `logger` should not need to change, provided `Logger2` keeps the same method names. That is probably true given the other files, but I'll confirm it while compiling. The `di.ServiceLocator` import moves to `services.ServiceLocator`. Any use of it in the body keeps its name, so only the package changes.

Beyond this file, any other fragment or activity that still imports `Pref`, `AppServiceLocator`, `di.ServiceLocator` or `logging.Logger` must move as well, or the old types cannot go away. The landing activity is also moving `BootstrapInfo` to the `bootstrap` package. That doesn't touch this fragment, but it shows the migration is broad, and I should search the project for stragglers.

For testing, the main guarantee is that the module compiles with the old classes unavailable. Behaviorally, a test should pin down three things. First, when the shared-with-me flag is false, a thread change prepares the check, and showing the snackbar flips the flag to true so a later thread change skips it. Second, an existing stored value for the flag is honored. Third, the intents from the participant, settings, promotion and profile actions carry the current account extra. A check that the rename option still follows the feature flag, plus a name-card check starting from the default timestamp, would round it out.